The chef screen, and the other screens with a toolbar, are built on an opaque base class, j_2. They set up their toolbars and handle Back through short calls like B(), z(), m(), n(), r() and u.b(), which nobody can read or safely change. I'd like these activities to use the standard AndroidX app-compat activity and action bar instead. The screen should look and behave as it does now: same toolbar background, same title, an up arrow that shows, and Back that works as before. The point is that the code can be understood and maintained with the normal API and its documentation.

ChefActivity extends j_2 and goes through that class for everything the toolbar needs except its background. In onCreate it sets the toolbar background with b0.a_2.b_2.b(this, R.drawable.tool_bar_background) and installs the toolbar with B(toolbar). It then gets an f.a_2 from z() and calls m(true), n(true) and r(chefName). onBackPressed delegates to u.b(). From how they are used, these probably map to setting the support action bar, enabling home-as-up, showing home and setting the title, with u.b() being a back-dispatcher call. That is only inferred. The names give no meaning, so a reader has to guess.

The fix is to extend AppCompatActivity directly and use the names it provides. That means ContextCompat.getDrawable for the background, setSupportActionBar, and getSupportActionBar() typed as ActionBar. On that action bar I call setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(chefName). Back becomes getOnBackPressedDispatcher().onBackPressed(). I considered keeping j_2 and only wrapping its methods. That would leave the unreadable layer in place, so swapping the superclass is cleaner. I'll keep the order in this file, background first and then setSupportActionBar, so nothing visual moves. The j_2 import goes, and the ActionBar, AppCompatActivity and ContextCompat imports come in. Other odd references, such as d_2, g_2 and FirebaseAnalytics' a(...), stay as they are because they belong to other concerns.

The edge case to watch is chefName. It comes from the "chef" intent extra and also serves as the follow key, the analytics value and the search filter. setTitle keeps getting the same string, so those uses stay in agreement. getSupportActionBar() could return null if the theme lacks a toolbar setup. Since setSupportActionBar runs first, that should not happen here, just as z() worked before.

The same swap is needed in FavListActivity, StylesOfMealsActivity, ZensaNiaActivity, RamadanTablesListActivity, SignUpActivity and probably others, so each stops depending on j_2. Before removing the class I still need to check whether anything else uses it. A test should open ChefActivity with a "chef" extra and assert three things: the action bar title equals that extra, the up button is displayed, and pressing Back finishes the activity.